The dual connection switch sometimes pushes a state change to the headset that the user never made. This happens when the switch is set from code while the touch flag is still left set. Only a change that comes from the user actually pressing the switch should be sent to the headset; changes made from code must not be.

Right now onCheckedChanged decides whether to act on a change by looking only at isTouch. Once it acts, it clears that flag before handling, so the revert and the doubleConnectSwitch observer, which sets binding.switchButton.isChecked, are not pushed. But isTouch is set somewhere else, probably on a touch event. If it stays true without a matching checked change, for example when the touch is cancelled, or when the observer fires between the touch and the click, the next programmatic setChecked is mistaken for a user action and sent to the headset.

I'll also require button.isPressed, which is true only while the user's finger is on the view. I'm adding this check next to isTouch rather than replacing isTouch, so the existing flag clearing still works. The comment in the observer should now give the unpressed switch as the reason. To test this, leave isTouch true, set isChecked from code, and check that nothing is pushed. Then check that a real tap still pushes the change.